Several Javadoc comments on the member tests begin with an opaque tag such as "J36:", "J37:", "J38:" or "J39 paid:". A reader cannot tell what the tags refer to. The comments should describe each test in plain words, so readers need no outside key.

The test Javadocs in MemberTest open with short labels: J36 on loginProfileLogout, J37 on forgottenPassword, J38 on privileges. RegisterMemberTest has the same pattern, with J39 on registrationEndsUnpaid and "J39 paid" on paidRegistrationShowsTheNewMember. Nothing in these files says what the labels point to, so for a reader they are noise. Each comment already describes the behaviour after the colon, so I can simply drop the prefix and capitalise the first word. I keep "Paid:" on the paid-registration test because it separates that case from the unpaid one.

The change touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed and the suite should pass unchanged. Other test files probably carry similar J-number prefixes, and I still need to check for those so the cleanup is consistent across the project.